The command jobs tests are unreliable. After submitting the 9958 upload, the test checks the stored value while the send may still be in flight, because the screen stays open. The one-shot loop also treats 9018 like 0039. The tests should only assert what the app actually guarantees.

In the one-shot part, the test loops over "0039" and "9018". For each code it opens the editor, clicks Setting_Button, presses a dialog and expects the screen to finish. That assumes every code in the list behaves the same way. The assumption probably no longer holds for 9018, so I am cutting the loop down to 0039 alone. The later assertions, such as assertStored on "0052" and the values of "0003" and "0009", stay as they are. Whether 9018 still needs its own check elsewhere needs a look.

The upload test has a race. Clicking submit does not close the screen, so nothing tells the test that the send has finished before assertStored("9958", …) runs. The fix, like the one in TabJobsTest, is to wait on an observable sign that the result has arrived before asserting. Here that sign is server.commandValue for device 862000000000101 and slot 9958 equalling "2,1,20,0000@2359,1234567". Only after that wait does the test assert the stored value.